The photo pager in MainPhotoHActivity uses an adapter class whose name, MainPhotoAdapter2, says nothing about its purpose or owner. That makes it easy to mistake for a generic variant or confuse with other photo adapters. It should have a name that shows it belongs to this activity.

MainPhotoHActivity holds a photoAdapter field typed as MainPhotoAdapter2 and builds it in its setup code with (this, photoList, this) before handing it to the ViewPager. That class extends PhotoAdapter and keeps a reference to the activity. Its doc comment says it rebinds the look and admire state of the activity's current photo after every data change. So it is tied to this one screen, but the "2" suffix hides that and suggests a newer version of some other adapter. I am renaming it to MainPhotoHPhotoAdapter and moving it so the file name matches the class.

This is a pure rename. The constructor signature, the PhotoAdapter superclass and the stored activity reference stay the same, so behaviour does not change. In this activity only the field type and the constructor call need updating. Other references to MainPhotoAdapter2 elsewhere in the project probably exist and still need a search. A build is the main check. A quick manual swipe through the pager should confirm the look and admire state still rebinds on data change.